The drawer tests for the main screen only check that settings get saved. Hiding a calendar is checked through the stored calendar-account JSON, and the "show holidays" row through the stored flag. Nothing checks what the user actually sees: that a hidden calendar's events leave the list page and the month page and come back when it is shown again, or that switching holidays off removes the holiday calendar's events. The feedback row is not covered at all. I want tests that check this visible behaviour, including that the feedback mail names the app version, so regressions show up where users would notice them.

Today the drawer test builds the main screen with two calendars and waits for two rows. It hides "work", checks that the "home" check box stays checked but disabled, and then reads `MainAppData.getCalendarAccounts()` back through Gson to see that the first saved account has `visible` false. It then clicks the holidays row `R.id.m2` and compares the check box `R.id.n2` and `isShowHolidays()` against the flipped previous value. Both checks would pass even if the list and month pages kept showing everything, because they stop at persistence.

I want to assert on rendered content instead. For the calendar test I insert one event per calendar for the current moment, switch to the list page via `R.id.k3`, and take the list fragment from `fragmentAdapter.getFragment(1)`. A `shown` helper requires a title on both the list (through the existing `titles` helper) and the month page. For the month page I read `EventMonthFragment.lastResult.records`. That static last-load result probably needs a look to confirm it exists and is updated on every reload. I treat a null result as an empty list so the wait just keeps polling. After hiding "work", I wait until "Family lunch" is still shown and "Work review" is gone from both pages. Clicking the first row again must bring it back. The lock-on assertions for the last visible calendar stay as they are. The Gson read and the `CalendarAccount` and `Gson` imports go away, because the test no longer cares how the choice is stored.

Holidays get their own test. I build the data with `CalendarFixture`: a normal event plus a calendar named "Holidays in Ruritania" holding "Founders Day". This depends on the app recognising holiday calendars by name, which I should confirm rather than assume. Toggling `R.id.m2` must uncheck `R.id.n2` right away, which also shows the drawer stayed open and responsive. Then I wait for "Founders Day" to leave both pages while "Family lunch" remains. Toggling again must restore it. I no longer compare against whatever the stored flag was before, so the test doesn't silently invert itself if the default changes.

The edge cases are mostly about timing and stale state. Loading is asynchronous, so every check on loaded events goes through `waitFor`. "Gone" is only checked together with "the other event still shown", so an empty, not-yet-loaded page can't pass as success. A static `lastResult` can carry over from an earlier test. Because I insist on the surviving event being present too, a stale result would more likely time out than give a false pass. Still, it may be worth resetting it between tests.

The feedback test clicks `R.id.i0` and walks the started activities until it finds an `ACTION_CHOOSER` intent, since other activities may be started first. It unwraps `EXTRA_INTENT` and checks that `EXTRA_TEXT` contains a line starting "AppVer: 1.0 (en)". The leading newline pins that the version starts a new line. Version "1.0" and locale "en" are what the test environment should report, and the message prints the body if it fails.

Related test files are changing alongside this one, including editor reminders, attendees and upgrade alarm rebuilding. This file only needs its existing helpers (`insertCalendar`, `insertEvent`, `startMain`, `titles`, `waitFor`) plus the two new private helpers.